The icon and banner native ads look up their child views through attribute constants such as R.attr.subtitleTextAppearance, R.attr.searchHintIcon, R.attr.paddingStart and R.attr.popupMenuStyle instead of the view ids in their layouts. Those constants are not view ids, so the lookups can miss the intended views and come back null. The image, description, action button and close button then stop working. The tests use the same constants, so they can never catch this. I want the ad code and the tests to refer to each view by its real layout id, so the behaviour and its checks mean something.

Right now opNativeAd_icon fetches the big image view, the description TextView, the action Button and the close view with findViewById on R.attr constants. Only the title and logo use R.id values, title_tv1_icon and logo_iv1_icon. The banner class does the same for its description, action button and close view, both in its container lookups and in its AQuery calls. An attr value is a resource identifier in a different namespace from view ids. findViewById may simply not match it, and the code's own comments say a missing id yields null and setText would then throw. The cause is the wrong kind of constant, not anything about timing or inflation.

The fix is to point each lookup at the id the layout actually declares. For the icon tile those are img_iv1_icon, desc_tv1_icon, action_bn1_icon and close_bn1_icon. They follow the same naming as the title and logo ids the code already trusts, which is why I prefer them to renaming or to looking views up by tag or position. On the banner side the matching ids are desc_tv_banner, action_bn_banner and close_bn_banner, plus desc_tv, action_bn, close_bn1 and action_bn1 for the AQuery paths. I still need to check that each of these exists in the layouts. The AQuery calls resolve against the context rather than the container, so they only hit a view that is on screen.

In IconTest, the picture helper, the text assertions for the description and button, the action-button click and the close click all pass the same wrong constants. They have to change in step, or they would test lookups the production code no longer makes. BannerTest needs the same treatment for its description, action and close lookups.

The tests should pin down four things. The description and button text must appear in the right views. An empty ad must leave those views with empty strings rather than crashing. A click on the real action button must print "icon onClick", "onAdClick icon_pos" and "icon onClose false" in order and remove the tile. A click on the real close view must print only "icon onClose false" and no click.